In the main activity's setup code, every view lookup casts the result of findViewById to a concrete type, for example (LinearLayout), (ImageView), (TextView) or (ViewGroup). Since the platform's findViewById is generic, these casts are redundant and the IDE and lint flag each one. That noise hides warnings that matter and makes the onCreate wiring harder to read. Please clean up these lookups so they rely on type inference, with no change to which views are found or how they behave, so that the file no longer produces these redundant-cast warnings.

The activity's setup code builds the MapView, adds it to the container found under R.id.map_view, and registers the activity as map, POI item and current-location listener. It then looks up a long series of views: the loading image and layout, the map view mode icon, the pharmacy and animal hospital count TextViews, and the menu LinearLayouts for map view mode, find-in-my-location, find-in-screen, the three view filters, and zoom in and out. Each lookup is written as an explicit cast around findViewById. That style dates from when findViewById returned a plain View. Now it returns a generic type that is inferred from the assignment target, so every cast is redundant and gets flagged.

The fix is simply to drop the cast on each lookup and let the target type drive inference. The fields ivLoading, llLoading, imageMapViewMode, tvPharmacyQty, tvAnimalHospitalQty and the various llMenu* and llMapZoom* members are already declared with their concrete types, because the current casts assign into them. For the local mapViewContainer the declared type is ViewGroup, so inference resolves to ViewGroup there too. No declarations need to change.

I could instead suppress the lint rule or add a project-wide inspection profile. That would hide the warning without making the code clearer, so removing the casts is the cleaner choice. I also considered moving to view binding, since the repeated lookups would suggest it. That would be a much bigger change touching the build configuration and every reference, which is out of scope for a warning cleanup.

The behaviour should be identical. Inference inserts the same checked cast at the call site, so a type mismatch between the layout and the field still fails at runtime with a ClassCastException, exactly as before. The calls that follow are unaffected, including setOnClickListener, setBackgroundResource with border_round_select and border_round_unselect, addView on the container, and mapView.zoomIn. The comments stay as they are, including the Korean ones and the notes about the permission flow and the panel consuming taps. The explicit casts can only go if the project compiles against an SDK where findViewById is generic. It probably does, given the AppCompatActivity base and the warnings being raised, but I should confirm the compileSdk in the build file. A lookup inside another view's listener might also need a look: passing the result straight into a method argument with no assignment target could fail to infer, but every lookup here assigns to a typed variable.

Nothing else in the project needs to change for this. Other activities or adapters may carry the same redundant casts and could get the same treatment later, but that is separate.

There is no new logic to test. The checks that matter are that the module compiles and lint no longer reports redundant casts in this activity. A basic launch of the activity, even a simple instrumentation smoke test, should show that every view resolves, the menu panel and zoom controls respond, and the view-all filter starts selected while the pharmacy and animal hospital filters start unselected.